In the slide list, the left and right action layouts under each row are visible before the row is slid open. They can show through content that is transparent or not fully opaque. They should stay hidden until the user slides a row, and then only the side being uncovered should show.

Right now, SlideListAdapter.createItemView inflates the optional left and right layouts, adds them at each edge under the content, and puts the content on top as the last child. Nothing sets the visibility of the side layouts, so they start out visible. The list view only changes the content's translationX. That means both sides are always drawn, including the one that is not being uncovered, even though the content covers them. I want rows to start with both sides INVISIBLE. The list view then switches visibility as it moves the content, showing the right side when x < 0 and the left side when x > 0.

I use INVISIBLE and not GONE so the sides keep their measured widths. The snap logic compares the offset against side.getWidth(), and limit probably depends on those widths too. Rows without a left or right layout (id 0) get no side view, so only the sides that exist need a visibility call. Every place that moves content, including the close and snap paths, has to go through the visibility-aware move in the list view. Otherwise a closed row would leave a side visible. A test should check that a fresh row has hidden sides, that sliding each way shows only the matching side, and that closing hides both again.